The shared helper class in androidx.fragment.app is named a_2, and its methods have single-letter names such as n, l, b and d. Call sites like the theme uninstall path building read as noise. The class and its methods need descriptive names so callers are readable and easier to maintain.

Right now ThemeUninstallListener builds the zipped theme path with a_2.n(new StringBuilder(), themePath, strSubstring, ".zip"). That call only appends three strings to the builder and returns its text, but the name hides this. The class's own doc comment already says what each helper does, so the fix is a plain rename. The class becomes AppHelpers and n becomes appendTexts. The others mostly follow their documented meaning: b becomes findActivity, d becomes rowWidth, l becomes concat, q becomes setWeekDayOfMonth, s becomes addColors, while i, documented as a short date, becomes appendNumber. I keep it in the same package, because moving it would touch every import for no gain in readability.

Behaviour has to stay identical. Every caller of a_2 must be updated in the same change, because a missed one fails to compile. That covers ActionClickListener, ThemeInstalledView, ItemClickHandler, DialogClickHandler, BackgroundTask, VideoDownloadTask and others I still need to find. Any reflection or keep rules that refer to a_2 probably need a look too. A test could check that appendTexts with an empty builder, a theme path, a name and ".zip" returns the plain concatenation.